Every option-panel test class carries its own copy of the same reflective helper for reaching a panel's private widgets, and several repeat the same config-tree setup for installing a task's panel. These copies should live in one shared place so the tests stay consistent and new panel tests don't paste them again.

Right now JDFTaskPanelsTest has a private static generic Widget(aPanel, aName). It looks up the declared field by name, makes it accessible and returns its value cast to T. The same method appears word for word in the archive, Compare PDF, run-script, Normalize and Resize PDF panel tests. Normalize and Resize also spell out the same CFS_TProxy chain that branches /Tasks, /Tasks/Instances and the task node, then sets OptionPanel to the panel's class name. I'll move both into one final utility class in com.dorviza.stubs, next to ST_TTaskLaunch and ST_TStandIns, and pull them in with static imports. That keeps every Widget call site unchanged.

In this file the change comes down to a static import of Widget and dropping the private copy and its java.lang.reflect.Field import. This file doesn't do the CFS install, so it only needs Widget. A base class would be the other option, but a static kit keeps the test classes independent. The behaviour is identical, so the existing tests are the check: they should still pass without edits.